Row measure policies in the trending hashtags header, and in the other composables that build rows, come from an opaque helper called `a77.I`. Readers cannot tell what these calls do. I want every row-policy call to go through a clearly named layout entry point so the layout code can be read and maintained.

In the trending hashtags header, the row holding the icon and two texts gets its measure policy from `a77.I`. The call passes `DpArrangement.spacedBy(6)`, `NavigationHost.Companion.CenterVertically`, the composer and 54. The result goes into `rowRememberRow`, and the node setup that follows takes it from there. The name `a77.I` says nothing about its purpose, even though the surrounding comment describes a row. The same unclear call shows up in settings, registration, media, theme, profile, status and moderation code. I plan to point every one of them at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and keep the arguments unchanged.

I prefer replacing the call sites over adding a local wrapper, because a wrapper keeps the indirection in place. Arrangement, alignment and the flags stay exactly as they are at every site. Calls that pass 6 keep 6, and calls that pass 54 or 48 keep those values. Because of that, layout should not change. I still need to confirm that `rowMeasurePolicy` takes the same parameter order and does the same remembering that `a77.I` did. A screenshot or layout test of the header should check the 6 spacing and the vertical centring.